The card screens name their included header and footer views inconsistently. The header with title, back, menu and home buttons sits behind "menuBottom", "bottom", "includeList" or "includeBottom", and the footer menu sits behind "menuTop" or others. Make every card screen use one consistent top/bottom naming, so the code reads correctly and is easier to maintain.

In this history screen, bindClickListeners sets the "상세내역" title and wires the menu and back buttons through binding.menuBottom. It then passes binding.menuTop to initMenu with "MCARD". The names are backwards: the included block holding the title and navigation buttons is called "bottom", and the one handed to the footer menu is called "top". Other card activities make the same kind of mix-up under different names (bottom, includeList, includeCert, includeTopClose). The cause is the include ids in the layouts, so fixing the binding field names in Java alone would not compile. The layout include ids have to change to includeTop and includeBottom, and every activity that uses them has to be updated together.

The behaviour itself stays the same. The back button's chargeMgnt routing, the menu click listener and the MCARD menu setup are untouched. Only the binding fields change, so the header fields follow includeTop and initMenu receives includeBottom. I still need to check whether any other code looks up the old ids, for example findViewById or tests. A UI check should confirm that the title, back and menu buttons still respond and that the footer menu still shows.